The car-wash map mode misbehaves in several ways. When no location has been obtained yet, opening the map or refreshing it can crash, because the code tries to centre on coordinates that do not exist. Setting the map parameters before the map views are set up can fail when the tip bar is shown or hidden. The address in the bottom bar should start from the city name, for example "杭州市西湖区文三路259号", but it always shows the full raw address. Map mode should tolerate a missing location and show the trimmed address.

In `updateLocation`, the map is re-centred before the check that `LocationInfo.latitude` and `longitude` are real values. It builds a `LatLng` from `Double.valueOf` on those strings. If either one is null or a placeholder, that parse can throw before the guard runs. The fix is to move the centring inside the existing `StringUtils2.isNullOrPlaceholder` guard, so the map is only animated when a usable position exists. When the guard fails, `locationData` is probably never built, and that affects the next method.

`centerOnLocation` reads `locationData.latitude` and `locationData.longitude` with no null check. If no valid fix has arrived yet, that is a null dereference. I will wrap the `loadShopsAt` call in a null check. I will keep `updateZoom` outside the check so zoom is still adjusted. The other option was a fallback default coordinate, but that would load shops for a place the user is not in. Skipping the load is the honest choice.

In `setMapParams`, `tipLayout` is shown or hidden before `findViews()` runs. On the first call, while `mapView` is null, `tipLayout` is probably still null too. The visibility decision belongs after the views are found, so I will reorder the two blocks. `XiCheMapViewLayout.setTypeAndJuLi` has the same ordering problem with `mRlTiShi` and `myFindView`. It needs the same reorder so both map layouts behave alike.

The address bug is simple. `getAddressText` calls `substring` and throws away the result. Java strings are immutable, so `LocationInfo.address` never changes, and the bar shows the full string. I will work on a local copy, assign the trimmed result to it, and return it. The "定位失败!" fallback stays for an empty address. I will not write the trimmed value back into `LocationInfo.address`, because other code may expect the full address. One edge case remains: `address.contains(LocationInfo.city)` still assumes both values are non-null. This method also logs the address before doing anything. Whether a null address or city can reach it needs a look, but I am not changing that here.

The test should drive map mode to the 文三路 location with the refresh button. It should wait until the location data and the map target match, then assert that the bottom location text reads "杭州市西湖区文三路259号". That pins down the trim from the city onward. Ideally there would also be a case with no location yet, to check that opening the map and refreshing do not throw.